The base fragment's loading indicator relies on helpers with unclear names that sit in unrelated packages. It reads and writes the shared loading view through `m_2.i`, shows and hides it with `s()` and `e()`, and looks up the background colour through `t_2.e`. The base activities rely on the same unclear holder. This code is hard to read, and it depends on packages the project has no reason to use. The fragment and activities should keep sharing one loading view that is owned by the project's widget code and uses plain Android and popup calls. The behaviour they show today should stay the same.

Today `showLoading` in the fragment builds a new loading view only when the holder `m_2.i` is null or its `popupStatus` is `Dismiss`, so loading views do not stack. When the fragment has a context, it configures a `LoadingConfig` with cancelable false, no shadow and the `bet_bg_color` background. On API 23 and up it reads that colour through `t_2.e(resources, id)`, and below that through the old `getColor(id)`. It then calls `m_2.i!!.s()`. `dismissLoading` calls `m_2.i?.e()` and swallows any exception. It is unclear what `s()` and `e()` do from their names alone, and nothing about a loading popup belongs under `kotlin.jvm.internal` or an audio routing package.

I am giving the widget package that already holds `XmLoadingView` a top-level `loadingPopup` holder and a `showLoadingExt(activity, message)` helper. All base screens then share the same state through a clearly named place. I am not adding a separate holder per screen. The activities dismiss whatever is on screen, including a view the fragment started, so one shared reference has to stay. In the fragment the calls become `show()` and `dismiss()` from `BasePopupView`. The API 23+ colour lookup becomes `resources.getColor(id, null)`, which is the framework call for that branch. The detached case keeps its current behaviour: with a null context no view is built and the `!!` still throws, and the existing comment says so.

`BaseActivity` and `BaseNavbarActivity` need the same switch, to `showLoadingExt` and `loadingPopup`. Other callers of `m_2` probably exist and still need a look. A test should check three things. A second show while one is visible does not add another view. Dismissing from an activity clears a view that a fragment showed. The view built by the fragment gets the bet background colour with no shadow and cannot be cancelled by a tap.